The checkout analytics class no longer builds against the current analytics core. The manager now exposes its id as a property instead of a method, and the default trackable takes its event name under a different parameter with a non-nullable property map. The class also cannot be handed to Hilt-managed screens such as the new Compose checkout. It should build, be injectable, and keep sending "Checkout Step Completed" and "Checkout Step Viewed" with the same names and properties.

Today CheckoutAnalytics is a plain class that takes an AnalyticsManager in its constructor. It reads the search id through analyticsManager.searchUuid() and builds Trackable.Default with eventName and the raw property maps. Those members have moved in the core: the id is now the sessionUuid property and the constructor argument is name. Other trackers are going through the same migration, so I follow the same pattern here rather than adding a compatibility shim in the core. To make the class available to Hilt-based screens I mark the constructor with @Inject. AnalyticsManager is presumably bound already, since other injected code uses it, but I should confirm that. The rest of the call sites that build CheckoutAnalytics by hand also need a look.

The property parameter now wants Map<String, Any>. In the two methods where the local maps are typed more loosely, probably with nullable values, I cast with as Map<String, Any>, just as CheckoutAnalyticsTracker does. The third method's map already fits, so it needs no cast. The cast is unchecked, so a null value would still get through at runtime. The ordering rule must hold: extraProps go in first, and search_id is written afterwards, so the manager's id wins when it has one, and a search_id from extraProps is kept when sessionUuid is null. A test should check the event names, that search_id comes from sessionUuid and overrides a search_id passed in extraProps, that it is absent when sessionUuid is null and extraProps has none, and that checkout_id and security_deposit still appear only when set.